When a menu review edit is saved, the app always says "Post Saved successfully." It says this whatever the server answers, even on an error status or a false result. That tells users their edit was kept when it may not have been. Only a real save should be reported as success. A refused save should leave the user on the edit screen as a network failure does.

Right now the onResponse of saveMenuReviewCall never reads the reply. Any HTTP response, including an error code or a DeletePostResponse whose status is false, dismisses the progress dialog and shows the success toast, then carries on down the success path. onFailure already does what a refused save should do: it logs, dismisses the dialog and keeps the user on the edit screen. So I will reuse it rather than write a second error branch. At the top of the try I check response.isSuccessful(), a non-null body and body().isStatus(). If any of them fails, I call onFailure with an Exception that carries response.code(), then return so the success toast is never shown.

The null-body check has to come before isStatus() to avoid a crash. I will also reword the onFailure comment, since it now covers refusals as well. A test should check three cases: a non-2xx reply, a 200 with a null body, and a 200 with status false. None of them should show the success toast, and each should dismiss the dialog and keep the screen. A 200 with status true should still show the success toast.